The activities that build their screens in code, such as the background-removal screen, the video list, the music trim dialog and the music picker, fetch colours through a project helper named ColorResolver and fonts through a helper named FontLoader. These wrappers duplicate what the AndroidX core library already provides. Each one is another piece of code to maintain and to keep correct across API levels. The screens should get their colours and typefaces through the standard AndroidX calls. That removes the in-house indirection. On screen, everything should look exactly as it does now, with the same colours and the same fonts.

In this activity, onCreate sets the done button's typeface with FontLoader.getFont(this, 2131230721). It then fills the colour-picker list with eleven ColorResolver.getColor(this, id) calls, each result boxed with Integer.valueOf before it is added. The other activities use the same two helpers for header backgrounds, recycler backgrounds, title text colours and custom fonts. From the call shapes, the helpers take a Context and a resource id, just like ContextCompat.getColor and ResourcesCompat.getFont. I probably haven't confirmed they do nothing extra, such as caching typefaces or applying a theme, so I'll read their bodies before swapping.

If they are thin wrappers, the cleanest fix is to call ContextCompat.getColor and ResourcesCompat.getFont directly. I'd swap the imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and keep every argument unchanged. That leaves the same ids, the same colour order in colorList and the same selectedIndex of 0 for the adapter.

I could instead keep the helpers and have them delegate to AndroidX. That still leaves an extra layer for every reader to look through, so removing the indirection is better.

Some nearby code calls getResources().getColor(...) directly, for example in the trim dialog. I'll leave those calls alone so the work stays a pure replacement of the two helpers.

Two edge cases need checking. First, ResourcesCompat.getFont throws Resources.NotFoundException on a bad id. I need to confirm FontLoader behaved the same way and didn't quietly return null. Second, ContextCompat.getColor resolves colours against the context theme on newer API levels. That only matters if the helper used the theme-less getColor and some colours are theme-dependent, which seems unlikely for these plain ids.

Beyond this file, the same import and call swap applies to MyVideoCreationActivity, TrimMusicDialogActivity, SelectMusicDeviceOnlineActivity and the other users. Once nothing references ColorResolver or FontLoader, those helpers can probably be deleted. I'll search the whole project for remaining references first. The androidx.core dependency must also be on the classpath, and it likely already is, since the activities use AppCompatActivity and CardView.

A test should show that the colour list here still holds eleven entries in the same order, with values equal to the resolved colour resources. It should also show that the done button's typeface is non-null and loads from font resource 2131230721. A quick screenshot comparison of the header screens would confirm the visuals haven't changed.